When a stream switches to a larger picture than the size given to initPlayer, for example a 1920x1080 player receiving 3840x2160 frames, the decode thread decodes into a pixel buffer that is too small. The callback is then told the new width and height but gets a buffer that holds only part of the frame, so the picture comes out cut or garbled. Larger pictures should arrive whole, at their real size. Separately, the size getters and the per-frame size check should not read the decoder handle while it is being released.

Today the decode thread calls VideoDecode into mPixel under the HkLinkHelper lock. mPixel is sized at initPlayer to width*height*3, and a comment says a frame must fit in it. After decoding, the thread compares mFrameWidth and mFrameHeight with what GetVideoWidth and GetVideoHeight report. If they differ, it takes the new values, but it does this outside the lock and never looks at whether mPixel is big enough. So a larger stream gets correct dimensions with a truncated picture. getVideoWidth and GetVideoHeight also read nhDecodeHandle without the lock that the release path probably takes.

My fix puts the size check inside synchronized (HkLinkHelper.this) and guards it with isDecode_, so a released handle is never queried. When the reported size needs more than mPixel.length bytes, I allocate a new mPixel of width*height*3, update mPixelSize, rewrap buff, and call VideoDecode again with the same mvideoData and length, so the current frame is filled completely. Otherwise that frame would still be cut. I only grow the buffer and never shrink it, so a smaller frame keeps using the existing buffer, which avoids churn. The alternative would be to allocate a large buffer up front, but the largest picture is not known. Both getters become synchronized.

The XLinkHelper path has the same problem on a resolution result of 2, so it gets the same grow-and-decode-again step, and its buffer comment is updated to say the decoder may also enlarge the buffer. In the test, after 640 and 320 frames, I add a 3840 frame and check that it shows as "3840x2160 65" without being marked cut. A cut frame is one whose buffer is too short or whose last byte at w*h*3/2-1 is not 128. The activity test should feed a 2560-wide frame and check the bitmap's width and its bottom-right pixel.